The experience describer still calls three helper classes, JoinUtil, StringUtil and StringBuilderUtil, for joining tags, creating the builder and producing the final text. Those helpers now live under other names, so this file has to call them there to keep building. The description text itself must not change.

Right now the describer joins the additional-specs tags with ", " and empty prefix and suffix. It leaves joinedTags null when the specs or tags are missing. It then builds "[experience] name" in a builder, with "null" when the experience is null. Finally it appends "\n\t- enabled entrypoints: " plus the tags and turns the result into a string. Only the helpers' owners change, plus the final method's name: CollectionUtils.join, StringUtils.newBuilder and HashUtils2.concatToString. The call shapes and arguments stay identical.

I keep the same argument order, including the trailing null in join and the (prefix, tags, builder) order in concatToString. Any mismatch there would silently change the text. The name HashUtils2 is odd for string concatenation, so I should check that its method really appends both pieces in that order and returns toString. I also need to see how it handles null joinedTags. A test should cover three cases and confirm the output is unchanged for each: tags present, specs absent, and a null experience.